The data-layer interfaces in app.data have names that say nothing about what they do. DataSource2 is the account/program repository, Repository is the treatment (claim) repository, and Listener is the local data source, whose only job is wiping the database on sign-out through a method called notify. Anyone reading the DI wiring or the consumers has to trace implementations to understand them. Rename these types, and that method, so their purpose is clear. Behaviour stays the same.

Today the DI module hands out a DataSource2 built from AccountRepositoryImpl, a Repository built from TreatmentRepositoryImpl, and a Listener backed by LocalDataSourceImpl. LocalDataSourceImpl implements notify(update) by launching database.clearAllTables() on Dispatchers.IO in the caller's scope. None of these names describes its role. The notify/Listener pair reads like an observer callback, but it is really a destructive clear. I am renaming the interfaces to AccountRepository, TreatmentRepository and LocalDataSource, and the method to clearAllTables(scope), which matches what it calls. The alternative is adding aliases or wrapper interfaces beside the old names, but that keeps both vocabularies alive. A straight rename is cheaper, and the compiler catches every miss.

The rename reaches the app.data declarations, AppModule's provider return types and its doc comment, and the static factories (ProgramRepositoryFactory, ClaimRepositoryFactory, LocalDataSourceFactory). It also reaches DaggerAppComponent's Provider fields and SwitchingProvider type arguments, and MemberGraph's fields. Any caller of notify on sign-out has to switch to clearAllTables, and that still needs a look. The field names in DaggerAppComponent, such as listener and dataSource2, can probably stay as they are without harm. Constructor argument order is untouched. A test should confirm that clearAllTables still empties the database off the main thread, and that the component still resolves each renamed binding.